Two Javadoc blocks in Screen1 describe fields that do not exist. One claims a static field returned by getScreen1 accessors holds null until assigned. The other claims starter and ClerksLabel container methods return a null field. These mislead readers and should be removed.

Above wayneHeight there is a Javadoc block that talks about a static field returned by the getScreen1 accessors and holding null until something assigns it. wayneHeight is a static final DFloNum, and the lines near it (wayneLabel, summitMakeText) are layout constants for the office location labels. The block does not describe any of them. The same kind of block sits above activityPackageProperty, right under a comment about starters. It says that field is returned by starter and ClerksLabel methods and stays null. But activityPackageProperty is initialized at declaration with SimpleSymbol.valueOf, so it is never null.

Because each Javadoc attaches to the next declaration, these stray blocks give false documentation for those two fields. Rewriting them would not help, since there is no such field to describe, so I delete both blocks. The preceding line comments and the starter comment stay and still fit the declarations below them. Nothing else depends on comment text, and behavior does not change, so no test is needed.